When the app broadcasts a signature update, the profile screen's signature row does not show the new text in the normal case. It only reacts in the opposite case. Users who edit their signature should see the row appear with the new text right away.

The broadcast receiver in SelfInfoFragment handles "com.normelor.bingo.ACTION_UPDATE_SIGN" by reading the "update_sign" extra. It makes rl_sign visible and sets sign_per only when m.a(stringExtra) is true. What m.a does is unclear from its name. Its placement, though, suggests a guard for a missing or empty value, like the emptiness checks on other fields. If that holds, the condition is backwards. A real signature is ignored, and an empty one is what would be written into the row. The fix is to negate the check so the update runs only when m.a fails. When m.a holds, the row and its text stay as they were. The comment above the check needs to say the same.

I still need to confirm m.a's exact meaning before relying on this. I also need to check whether an empty signature should hide the row rather than leave stale text, since this change does neither. A test should send the broadcast with a non-empty signature and expect rl_sign to be visible and sign_per to show that text. It should also send a value for which m.a holds and expect no change.